On the exception-apply screen, tapping Submit more than once while a request is in flight sends the same application again, which can create duplicate submissions. Repeat taps should be ignored until the pending request fails, and the user should then be able to retry.

Right now every tap on submit builds the request model and creates a new ExApplyService with applyListener, then calls sendRequest. The existing comment admits the binder's debouncing only drops clicks that arrive before the first one is handled. Any tap after that goes through and sends another request. The simplest guard is the button itself: disable mTvSubmit just before sendRequest. A flag in the activity would also work, but the disabled state shows the user directly that the submission is pending, and it needs no extra field.

On failure, onFail hides waitingView and keeps the form so the user can retry, so it must call mTvSubmit.setEnabled(true) there. I still need to look at the success path to confirm it ends the screen or otherwise leaves submit sensibly disabled. A test should tap twice quickly and expect one request, then force a failure and check that submit is usable again.